The reactive chains in the district selection view model are written with short, unclear names such as `.b(c.b.i.a_2.b())`, `.a(...)` and `.k()`. They do not say which work runs on which thread, or where responses and errors are handled. That makes the loading of major districts and the district search hard to read and risky to change. Both chains should be written in plain, named RxJava terms, and their behaviour should stay exactly as it is now.

Today `loadMajorDistricts` and `searchDistricts` call the district API, then two scheduler calls, then a per-item callback, then an empty error callback, then a terminal call, all under names like `b`, `a` and `k`. From their form and the neighbouring presenters, they probably mean the following. `subscribeOn` with the io scheduler, then `observeOn` with the Android main thread. `doOnNext` fills the adapter when the response and its list are non-null. `doOnError` does nothing. A bare `subscribe()` ends the chain. I'll write each one with the real RxJava names and full package paths: `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That changes the reading only, not the behaviour, so I keep the order of operators and both null guards exactly as they are.

I won't restructure anything. I won't move the adapter updates into a subscribe consumer, and I won't add disposal tracking, because that would change behaviour inside what is meant to be a renaming. `loadSampleDistricts` and `loadDistricts` still run before each request. The same renaming has to happen across the other presenters, such as the relevancy, search and share ones, so the codebase reads the same way throughout.

A test should check four things:
- A response with districts reaches the matching adapter on the main thread.
- A null response is ignored.
- A null district list is ignored.
- An API error leaves the adapters unchanged.